The award-detail item binding no longer compiles against the current award product model or the text binding helpers. It still calls old accessors such as getProductValue, getReviewCountValue, getCategoryRankText and isCapacityVisible, and an old HTML text helper. The sibling award bindings are moving to the current accessor names and to setHtmlText, and this one needs to follow so the build passes. The item should render its product, goods, reviews, points, category rank and company/product name as the other award layouts do.

When the item is non-null, the executeBindings pass reads a set of values from it: capacity, product, review count, expected points, category rank text, capacity visibility, review average and goods. Most of these use "…Value"-suffixed getters or names like getCategoryRankText and isCapacityVisible. The sibling bindings are being moved to plain accessors: getProduct, getReviewCount, getExpectedPoints, getReviewAverage and getGoods, with hasDisplayableGoods() for visibility. The old calls here probably no longer resolve, so this file has to move with them. The company/product name view also uses setResourceHtmlToText, while the siblings switch to BindingAdapterTextUtilKt.setHtmlText.

I'll keep the same local variables and the null guard, and only swap each read. Visibility comes from hasDisplayableGoods(), the same as the siblings. The category rank comes from getCategoryRankDesc. Capacity will read getThumbnailUrl(), which matches what AwardProductBinding2 does. A thumbnail URL is an odd source for capacity text, though, so I want to check that against the model before relying on it. I'm not adding adapters or renaming views. The price includes still get the same item through setPrice, null included.

Edge cases stay the same. With a null item, expected points stay 0, every text value stays null, and capacity stays hidden. I should confirm that the return types of the new getters, especially getExpectedPoints and getReviewAverage, fit the existing local types without unboxing surprises. A test should bind a populated item and check the capacity visibility, rank, points and HTML-rendered name. It should also bind null and check that nothing throws and the defaults hold.